When the pending-items check finds an error only in a beneficiary record, or only in a dependent's reimbursement, the report still shows that section (service provider or health-plan operator) as Ok. The error is counted and listed, but nothing marks its section as having an error. A declaration whose only problem is a zeroed beneficiary or a zeroed dependent reimbursement therefore looks clean in the section summary. I want these errors to mark the right section as failing, as errors elsewhere already do, so the report does not contradict itself.

In VerificacaoPendencias, the loops over each beneficiary's errors and over each dependent reimbursement's errors only do one thing per error. For severity 3 or severity 2 they write a report line through GerarLinhaBeneficiario or GerarLinhaReembolsoDependente. They never touch existeErroPrestador or existeErroOperadora, the flags the report reads to decide whether a section is Ok. So if a beneficiary or a dependent reimbursement is the only source of errors in its section, the flag stays false and the section is reported as clean.

The fix belongs in those two loops, next to the line generation. Whenever an error has severity 3, I set the section flag. Beneficiaries belong to the provider side, so they set existeErroPrestador. Dependent reimbursements belong to the operator side, so they set existeErroOperadora. I keep this as a separate check from the existing "3 or 2" condition on purpose. Severity 2 also gets a report line, but it should not flag the section as erroneous, and merging the two conditions would make a warning turn a section red. I could recompute the flags at the end from the error totals instead. That would lose which section the error came from, and the code already records the flags at the point where each item is checked, so I follow that pattern.

The flags are only ever set to true here, never reset, so an error found earlier in the same section is unaffected. The excedeuLimiteErros check comes after the inner error loop, so the flag is set before any early stop that the limit might cause.

For the test, I extend the existing report test in RelatoriosTest that checks the declaration with no file requested beforehand. It used to assert only the two warnings. Now I zero two values through the DAOs, using the DIGITACAO operation. The first is the current value of the first reimbursement of the first dependent of the plan holder with CPF 34567890337. The second is the annual value of the first beneficiary of the payment responsible with CPF 24681357928. I look them up with the buscarPorCpf, buscarPorIdTitular, buscarPorIdDependente and buscarPorIdResponsavel methods, and I save them with atualizar, passing the loaded parent. Then I run verificarPendencias(true).

Other tests in the class share the same data, so the original values must be restored no matter what happens. I keep both values as longs before zeroing them and write them back in a finally block around the verification. The assertions come after the finally block, so a failed assertion can never leave the data corrupted.

The test should pin down exactly 2 errors in total, which shows each zeroed value produces exactly one error. It should also check that isExisteErroOperadora and isExisteErroPrestador are both true. Since these zeroed records are meant to be the only errors in their sections, those two flags are what would have been false before the fix. The old assertion on two warnings is dropped from this spot. The report output checked just above still expects "Total de erros: 0     Total de avisos: 2" for the untouched declaration. I should confirm that the new imports for BeneficiarioDAO, ReembolsoDependenteDAO, ResponsavelPagamentoDAO, IBeneficiario and IReembolsoDependente resolve.